The paywall challenge screen's view contract uses method names that don't match what the methods do. For example, showLoading opens the terms page and restorePurchases opens the promocode dialog. Rename them so each name says what happens, which makes the presenter readable and safe to change.

The PaywallChallengeView interface declares methods whose names contradict the fragment's implementations. setProgressVisible toggles the close icon. showLoading navigates to the terms screen. hideLoading shows a connection error dialog. restorePurchases opens the promocode dialog. showPriceError navigates to the thank-you screen, and setPriceForMonthVisible toggles the promocode text. On the presenter side, onScreenOpened is actually the terms click handler and onWelcomePaywallShown is the promocode click handler. Reading onPurchaseRequested, you would assume the offline path merely clears a spinner. It doesn't; it shows an error. A maintainer can easily misuse these methods.

I'll rename the behaviour and leave it exactly as it is. The interface, the fragment overrides, the presenter calls and the fragment's click listeners all change together. The offline comment gets corrected. skipButtonVisible becomes skipButtonHidden, because it stores the negation. Other implementers or test fakes of this view probably exist and need a look. Tests should confirm each presenter entry point calls the renamed view method, for example that offline purchase calls showConnectionError.